The phone-or-email field rejects phone numbers typed in international form. Entering +201 followed by nine digits is treated as a bad email, because the leading plus makes the input count as non-numeric. That happens even though the phone pattern already allows a +201 prefix. Such numbers should be accepted, and short or malformed numbers that start with + should get the invalid phone number message instead.

Right now the dispatcher decides between the phone check and the email check with `TextUtils.isDigitsOnly(text)`. Any input with a `+` fails that test, so `+201234567890` never reaches `DiUtils.matchesRegex("^(\\+201|01)[0-9]{9}", …)`. It falls into the email branch, where `Patterns.EMAIL_ADDRESS` rejects it. The `+201` alternative in the regex can therefore never match here. My fix is to test for digits only after dropping one optional leading `+`, and to keep matching the regex against the full text so that the `+201` prefix still counts. Changing the regex or checking for a `+` anywhere in the string would be wrong. Only a single leading plus means international form, and `++20…` or a `+` in the middle should still go to the email path. All three `isDigitsOnly` checks in this nest have to use the stripped value, or the inner branches disagree with the outer one.

`ContactFieldValidator` applies the same rule, so I am changing it the same way to keep the two paths in step. For a lone `+`, the stripped string is empty. `isDigitsOnly` probably returns true for that, which would give invalid_phone_number, but I still need to check. Tests should cover five cases. `+201234567890` and `01234567890` both pass, `+2012` gets invalid_phone_number, a normal email still passes, and `+abc` goes down the email path.